Several helper classes around the register screen's voice recording still reach into the activity through member names that no longer line up with what the activity exposes. These include the record button, the hint view, the timer handler and runnable, the elapsed-time counter and the finish call. The result is that the listeners and the activity do not fit together. The touch listener should use the activity's current member names so the project builds again. Press-and-hold recording should keep working exactly as it does now.

The touch listener reacts only when the touched view is the activity's record button. On a down event it hides the tip view if it is visible. Unless a press is already active or the activity is busy, it resets the recorder, zeroes the recorded time and sends a message with what 0 to the record handler. The vibrate callback answers that message with a 100 ms vibration and posts the timer runnable. On an up event the listener calls performClick and clears isPressing. If the recorder is recording, it calls stop2 and then the finish method. Otherwise it removes the timer runnable from the handler and calls stop2. The raw coordinates and the top offset are read but never used.

The trouble is only naming. The activity's members are now voiceBtn, recordHint, elapsedtime, audioHandler, runnable and clearStream, and the listener still uses the old names. I could rename the activity back or add accessors to bridge the gap. But the animator listener and the vibrate callback are moving to the same new names, so the simplest consistent fix is to point every caller at them.

Before I settle on this I need to confirm two things. First, that clearStream really does what the old finish step did after stop2 while recording, because the new name hints at something narrower. Second, that elapsedtime is the same counter the timer runnable increments; its lowercase form is unclear. The vibrate callback has to post the same runnable that the listener removes, or the timer would keep running after an early release. A test should drive a down event and then an up event on voiceBtn. It should check that the hint is hidden and the time is reset on down. On up it should check that either clearStream runs or the runnable is removed, depending on recorder state.